The classify screen still logs its page enter, current-page and exit events through the app-local statistics utility. Page tracking should instead go through the shared statistics component in the base library, so this screen reports the same way as others and the old utility can be retired.

Right now ClassifyActivity calls the static EcoStatisticsUtil helpers. In onCreate, after super.onCreate and before initTitleBar, it records enterPage("005") and setCurrentPage("005"). In onDestroy, after super.onDestroy, it records exitPage("005") to close out that enter. The tracking should move to EcoStatisticsManager in the ecobase statistics package, which is reached through getInstance(). A thin wrapper that keeps the old static call style would hide the move and leave two ways of reporting side by side. So I call the manager's singleton directly at each point and swap the import. I keep the page code "005", the order of the calls and their place around the lifecycle methods exactly as they are, so reported data does not shift. The enter/exit pairing noted in the comments has to stay intact.

I still need to confirm that EcoStatisticsManager exposes enterPage, setCurrentPage and exitPage with a String argument and the same meaning. I also need to check that its instance is ready by the time onCreate runs, probably set up in Application. Other screens still using EcoStatisticsUtil may need the same move, but that is outside this file. A test should check that opening and then destroying this activity sends enter, current-page and exit events for "005" through the manager, in that order.